The NRIC screen sometimes shows the wrong file name. For paths that contain "image", the name comes from the last "e" anywhere in the path, so any later "e" in a folder or file name cuts it in the wrong place. The shown name should start after the "image" marker, and a path that ends right at the marker must not crash.

Right now, for a path containing "image", the name is taken as nricPic.substring(nricPic.lastIndexOf("e") + 3). That finds the last letter "e" anywhere in the string, not the "e" that ends "image". So a later "e" in a folder or file name moves the cut point to the wrong place. If the last "e" sits within two characters of the end, the start index goes past the length and substring throws. The same expression appears in two places: where nricFileName is set and where identificationFragment.setNricFileName is called. Both need the same fix.

I'll anchor on lastIndexOf("image") plus "image".length() plus 2. That keeps today's offset of two characters after the marker, and the start lands at the same spot as before when the path has no later "e". I'll cap the start with Math.min(..., nricPic.length()), so a path that ends at or just after the marker gives an empty name instead of an exception. The "-" branch stays as it is. Tests should cover three cases: a path where the file name holds an "e" after the marker, which must keep the full name; a path ending right at "image", which must give an empty string; and a plain path, which must come out as before.